The registration screen has three crash and leak risks that should be fixed together. When a user picks an image whose file extension the system doesn't recognise, the app crashes instead of uploading it as a JPEG. Submitting without a province can crash if the spinner's selected view is missing or is not a text view. Each time the OTP step opens, a named background timer thread is started and never stopped, so these threads build up. The screen should keep its current behaviour in each of these cases but stop crashing and stop leaving idle threads behind.

getMimeType starts with "image/jpeg" and replaces it with whatever MimeTypeMap returns once an extension is found. For an unknown extension that lookup returns null, and the final `type!!` then throws. The KDoc even admits this. The fallback already exists in intent, so I'll apply it at the return with an elvis to "image/jpeg" and rewrite the comment to say that unknown extensions fall back too. Checking the lookup result inline would also work, but the elvis covers both paths in one place. A test should pin down three cases: "/x/a.png" gives "image/png", a path with no extension gives image/jpeg, and an unrecognised extension gives image/jpeg rather than throwing.

In the province validation, `spinner_province.selectedView as TextView` assumes the placeholder row is always present and is a TextView. selectedView can probably be null, for example before layout, and a custom adapter could supply another view type. A safe cast with null-safe calls skips the red highlight in those cases. The rest still runs: focusView is set and cancel is true, so validation still blocks submission. Adapter data is left alone, as before.

gotoOTP and gotoOTP_synce_fb_only each build a non-daemon Timer("SettingUp", false) for a single one-second task and never cancel it. A java.util.Timer keeps its thread alive until it is cancelled, so every visit leaks a thread. I'll keep a reference to the timer and cancel it at the end of the scheduled block. Cancelling from inside the task is allowed and lets the running task finish. A Handler.postDelayed would also remove the thread, but it would change the threading that the comment describes. One thing still needs a look: showProgress runs on the timer thread, and I'm leaving that unchanged.